The web-view screens still wrap each findViewById call in an explicit cast such as (ProgressBar) or (WebView). Since findViewById is generic on current Android, these casts are redundant noise and draw lint warnings. They should be dropped across the web-view activities, with behavior unchanged.

In PublicWebView.initView, progressBar, noNetworkLayout, webView and refreshText are each assigned from findViewById with a hand-written cast to their field type. Because findViewById now infers its return type from the assignment target, each cast repeats the field's declared type and does nothing. I drop the casts and keep the same IDs and assignments. If an ID resolves to a view of the wrong class, the failure is still a ClassCastException at runtime, just as before. The findViewByIdGeneric call for networkSettingText already has no cast, so I leave it alone.

The same pattern shows up in the sibling web-view activities, so I clean those in the same pass. I don't touch the casts that remain around findViewByIdGeneric, since that helper's signature still needs a look first. No new test is needed beyond confirming that the screens still inflate and bind their views.